Comparing two CciBorrowerConcerinfoBaForm instances with equals never returns true, even when they wrap equal borrower info. The form's equality should come from its wrapped cciBorrowerConcerinfoBa, so forms behave correctly in sets, maps and comparisons.

Right now equals hands obj straight to cciBorrowerConcerinfoBa.equals. When someone compares two forms, the wrapped entity is compared against a form object rather than another entity. That almost certainly returns false, so two forms holding identical data are never equal. Meanwhile hashCode, per the Javadoc, comes from the wrapped object, so equal-looking forms hash alike yet compare unequal. Equality is also asymmetric, because a form can be equal to an entity while the entity is not equal to the form. I'd rather not keep delegating unchanged and hope the entity's equals understands forms. Instead, I check that obj is a CciBorrowerConcerinfoBaForm, return false otherwise (which also covers null), and compare the two wrapped cciBorrowerConcerinfoBa fields.

seqNum and cciReportSystemCtl stay out of the comparison. The Javadoc needs updating to describe the form-to-form comparison. If cciBorrowerConcerinfoBa can be null, this still throws, as before. A test should pin that two forms wrapping equal entities are equal with matching hashCodes, that forms with different entities are not equal, and that comparing against the bare entity or null gives false.